The AutoTotem check flags players who are just clicking fast inside a chest or other container. A click at slot 45 there is not the off-hand. The check should count only real off-hand clicks in the player's own inventory, so that normal container use doesn't cause false flags.

The inventory click handler now keys the AutoTotem heuristic on event.getSlot() == 45. When two such clicks come in under 120 ms, with a previous swap time already recorded, it calls onViolation with weight 2.5. getSlot() is the index local to the clicked inventory, though, and it says nothing about which view is open. The off-hand is raw slot 45 only in the player's own inventory view. In a chest or other container, raw 45 lands on some other slot, so a player shift-clicking items through a chest can trip the check.

The fix is to test getRawSlot() == 45 and also require p.getOpenInventory().getType() == InventoryType.CRAFTING, which is the type Bukkit reports for the player's own inventory view. Checking the raw slot alone is not enough, because that index means something different in a container view. The timing and the > 0 first-click guard stay as they are. The test harness probably needs a way to set the open inventory type. The test should show that two rapid slot-45 clicks with a CHEST open do not flag, while the existing default-view cases still behave the same.